The bidirectional cursor over a publication manifest is written against names that no longer match the rest of the codebase. Its resolver, its list of per-item steps and the index-plus-cursor pair it hands back all use older type names. It also looks up the target's item through a helper by its former name. Other code has moved to the current names, so this class no longer lines up with its neighbours and probably fails to compile. The cursor should build again against the current types and keep its present search behaviour exactly as it is.

Today the class takes a manifest, a resolver, an optional search context, an optional target position and a list of steps. It caches a first match and walks items in either direction. The search starts from the item whose key matches the target, or from index 0 when there is no target. The progress value is the target itself, or 0.0 when there is none. For each item it tries the steps in list order and keeps the first cursor one of them creates. It wraps that cursor together with the item index in a small result holder. The constructor types, the holder's type and the index lookup helper are all named after things that other code now calls something else. That mismatch is the whole problem, not any bug in the logic.

I'm treating this as a pure rename. The resolver parameter becomes RequestDb. The step list becomes ContentIteratorFactory, whose `create` presumably keeps the same signature: manifest, context, index, resource, format, position. The holder becomes IndexedCursor, still built from an index and a cursor. CloseableUtils.indexOfKey becomes indexOfMatching, called with the same items and key. I could keep the old names as aliases to soften the move, but that only hides the mismatch. Renaming at the use sites keeps the class honest about what it depends on.

I need to update every signature that returns the holder. That means the cached `firstMatch` field, `resolveFirst`, `searchFromStart`, `lookupAt` and `scanInDirection`, plus the construction site in `lookupAt`. I shouldn't touch `hasNext2`, the `CursorStep` handling, or the direction bounds check that stops scanning outside `score.items.indices`. I still need to check two things in other code: that `indexOfMatching` returns the same value as `indexOfKey` when no item matches, and that IndexedCursor exposes the same index and cursor fields the rest of the class reads.

For tests, I want to pin down that behaviour is unchanged. A null target should start at item 0 with progress 0.0. A target whose key names a later item should start there. The first step that produces a cursor should win over later ones. The forward and backward scans should stop at the ends of the item list. An item without a position or format should give no match.